The status window class in the launcher is hard to read and review. Its parameters and locals have names like `arrstring`, `string`, `rectangle3` and `n`/`n2`/`n3`/`n4`, so the drawing helpers give no hint of what each argument means. It passes bare numbers where Swing has named constants, for the close behaviour and the bold font style. It also keeps a local in the not-ready path that nothing reads.

I'd like the class to read plainly, with names that say what things are and constants that say what they mean. Behaviour must not change at all: same window, same drawing, same exit-on-close.

The constructor of `LauncherFrame` takes `String[] arrstring`. If `LaunchState.ready` is false, it copies that flag into a local `ready` that is never used, hands the arguments to `Bootstrap.run` and returns. Otherwise it builds the window. It calls `setDefaultCloseOperation(3)`, and a comment has to explain that 3 means exit on close. The anonymous panel's paint code draws three bars, each with a local `n` that is the progress times three. It then builds several `new Font("Helvetica", 1, ...)` instances, where 1 is the bold style. The helpers `fillRectangle`, `drawCentered` and `drawRightAligned` take positional names such as `n, n2, n3, n4` and `string, rectangle3`. Their doc comments already describe the geometry, but a reader still has to map those names onto x, y, width, height, text and bounds.

Nothing here is broken; it is a readability debt. Every magic number and vague name forces the reader to look something up, and the leftover `ready` local looks as if it should matter when it does not. I mean to fix only that and leave the structure alone. The code invites bigger changes: pulling the three near-identical bar blocks into a loop, or sharing one bold Helvetica font instead of building a new one on each call. Either would change more than names, and a pure rename is easy to verify. So I rename the parameters to `args`, `text`, `bounds`, `x`, `y`, `width` and `height`, and call the bar locals `width`. I use `JFrame.EXIT_ON_CLOSE` and `Font.BOLD`, and trim the close-operation comment now that the constant speaks for itself.

The edge cases are about equivalence. `JFrame.EXIT_ON_CLOSE` is 3 and `Font.BOLD` is 1, so the calls receive the same values. Dropping the unused `ready` local removes only a read of a static field whose value nothing uses, and the early return with `Bootstrap.run(args)` stays as it is. The new `width` locals sit inside the anonymous panel subclass, so I need to be sure the name does not clash with anything the paint code reads. A local takes precedence over an inherited field, and each one is scoped to its own `if` block and used only on the next line, so the drawn rectangles keep the same size. In the helpers the arithmetic is identical; only the identifiers change.

Renaming parameters does not change any signature, so callers of the public static helpers compile unchanged. `SplashWindow` extends `LauncherFrame`, so I keep the method names and parameter types exactly as they are. The same naming cleanup is happening elsewhere in the launcher. Examples are the `splash` flag in `Launcher.run`, `maxHeap` and `clientArgs` in `CacheUpdater`, and `prefixed` in `PrefixClassLoader`. Those are separate edits and need no change from this file.

A test should pin down the geometry the doc comments promise. For `drawCentered`, a 300-wide bounds and a 100-pixel-wide text should give x = 100. Height 46 with font height 20 and ascent 15 should give a baseline of 28. For `drawRightAligned`, the right edge of the text should sit at x + width, and height 17 with font height 15 and ascent 12 should give a baseline of 14. Both can be checked with fixed font metrics. For `fillRectangle`, a test should confirm the arguments reach `fillRect` in x, y, width, height order.

Further tests should confirm that a built frame reports `JFrame.EXIT_ON_CLOSE` from `getDefaultCloseOperation`. When `LaunchState.ready` is false, no panel is created and the arguments go to the bootstrap unchanged.